On the phone-entry screen the country code is fixed to the first country in the trip's country list, so users in any other country cannot enter a valid number. The phone-length check also always uses that first country's limits. Users need to be able to tap the shown country code, choose their country, and have both the displayed code and the validation follow their choice.

Right now MainActivity takes the first entry of CurrentTrip's country codes into the `country` field. It sets tvCountryCode's text once, through a throwaway cast, and never touches that view again. onClick is only wired to btnNext. It checks the trimmed phone length against `country.getPhoneNumberMinLength()` and `getPhoneNumberLength()`. Nothing can change `country`, so the code and the limits are stuck. I'll keep a reference to the code TextView as a field and register the activity as its click listener. onClick then has to tell the two views apart. If the country code was tapped, I open a CountryPickerDialog over the same CurrentTrip list and return early, so the validation path below it doesn't run. In the selection callback I update both `country` and the label. That way the length check on Next uses whichever country is current.

The dialog comes from the project's components package. I still need to confirm that its constructor takes a context and a list, that it exposes an overridable `onCountrySelected`, and that it dismisses itself. Subclassing it anonymously keeps the callback next to the state it mutates. A test should tap the code, pick a non-default country, and confirm the label changes. It should also check that Next then validates against that country's min and max length, and that tapping the code never triggers the phone error.